In SystemZoneActivity, initPoints starts with a guard that checks whether ivPoints is null twice in one condition, which reads like a typo. The ViewPager page-change callbacks also take meaningless parameter names like arg0 and arg1. The code should read clearly without any change in behaviour.

The guard at the top of initPoints is `ivPoints == null || ivPoints == null`. The second operand can never change the result, so the method already returns early only when ivPoints is null. I considered whether the second check was meant for some other field, such as a view group holding the dots. The loop that follows only iterates ivPoints by length, though, so I don't see any other field that needs guarding. The simplest honest fix is to drop the duplicate and keep one null check. Behaviour stays the same.

In the anonymous page-change listener, the empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. I'm renaming those to position, positionOffset, positionOffsetPixels and state to match what the callbacks mean. Both bodies stay empty. Nothing new needs a test, but a check that a null ivPoints returns early, and that indicators update when the page changes, should still pass.